The CheckItemBinding class, which binds the check_item layout, marks its nullness with annotations whose names are unclear, N_2 and P_2, imported from package c. No reader can tell which one means non-null and which means nullable, and lint or Kotlin interop tooling may not treat them as nullness annotations. We want this binding, and the other generated-style bindings that share the same pattern, to use the standard AndroidX NonNull and Nullable annotations. The same contracts should stay in place: every view field and parameter is non-null, and only the inflate parent is nullable.

Right now CheckItemBinding puts @N_2 on its five final view fields (rootView, checkBox, subTitle, title, trail), on the constructor parameters, on getRoot, and on the inflate and bind methods and their parameters. @P_2 appears only once, on the ViewGroup parent of the three-argument inflate. Going by where each is used, N_2 is clearly the non-null marker and P_2 the nullable one. The one-argument inflate passes null for parent, which fits that reading. Nothing else in the class depends on these annotations, so the behaviour of inflate and bind does not turn on them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of c.N_2 and c.P_2, then swap each use one for one. I'm choosing plain imports with simple names. The LabelItemBinding sibling uses fully qualified androidx.annotation.NonNull, but simple names match what PictureEditV2Binding and ImageTextItemBinding2 do, and they keep the long constructor signature readable. I'm also leaving the b_2 and c_2 imports from l2 alone. LabelItemBinding moves its interface to androidx.viewbinding, but I'm not sure b_2 is the same type here, so that swap needs its own look before anyone does it.

The edge case is mapping each annotation to the right target. Only the parent parameter becomes @Nullable; every other site becomes @NonNull. If I got it backwards, Kotlin callers would see the wrong platform types. The module also needs androidx.annotation on its classpath. It probably already has it, since the other bindings depend on it too, but the build config still needs checking. After that, the c package annotations may have no users left and could be deleted later.

A test would not be about behaviour. It should be a compile or lint check showing that bind and inflate still work, that passing a null parent to the three-argument inflate raises no nullness warning, and that reflection shows the parent parameter with androidx Nullable while the fields carry androidx NonNull, if the retention policy keeps them visible.